API responses are read through a `Setting` object whose fields are named `enabled`, `value` and `key`. These names say nothing about a request's success flag, payload or error text, which makes every caller confusing. The fields should carry names that match what they hold, and every activity that handles responses should use them.

In this dialog the background task calls the API and gets back a `Setting`. If an exception is thrown, it builds a fresh `Setting` and puts the exception text into `key`. Then `onPostExecute` treats `enabled` as the success flag and parses `value` as an integer result code: 0 calls `finish()` and 107 shows a warning. On failure it shows `key` as a warning message. The logic works, but the names are misleading, because `key` holds an error message and `value` holds response data. I'm renaming the three fields on `Setting` itself to `success`, `data` and `message`. Keeping the old names and only adding comments would leave the confusion at every call site.

Since the type is shared, every user has to move in the same step. That includes this dialog, the vehicle detail screen, the planned order detail base class, the GS1-128 dialog, and comments that mention the old names. Other activities probably use the fields too and still need a look, because the build will break on any reference I miss. Behaviour must stay the same: tests should confirm that code 0 closes the dialog, that 107 warns, and that an exception's text still reaches the warning dialog through `message`.